With the lock screen setting on, turning the screen off while a song plays can open the lock screen several times instead of once. The more often the user leaves and returns to the app, the more copies appear. Separately, with Yandex interstitials enabled, some app starts crash when no interstitial was created on that start. The lock screen should open exactly once, and every start should open normally.

The screen-off receiver, mBroadcastReceiver, is registered with an ACTION_SCREEN_OFF filter in onResume. Every pause and resume adds another registration, so one screen-off event reaches the receiver once per resume and starts LockScreenActivity that many times. I'll register it once, next to the billing receiver in the setup method that already calls registerReceiver. Guarding with a flag in onResume would also work, but registering once in setup matches how listenerBilling is handled. I still need to check whether onPause or onDestroy unregisters mBroadcastReceiver, so that the register and unregister calls stay paired after the move. The test should resume the activity several times, deliver one screen-off broadcast with a song playing, and assert that exactly one started activity is the lock screen.

In the Yandex interstitial branch, yaInterstitialAd is only created when the start count is a multiple of getYaIntAdsRefresh(). On any other start it can be null, and the next call, setBlockId, fails. I'll break out of that branch when the ad is null. A test should set the Yandex interstitial type, a refresh of 3 and a start count that does not fall on an ad start, then check that the main list still loads.